After the home screen's storage scan reports that it is done, the file lists and the clean tab sometimes still miss files that the scan found. Anything that waits for the completion flag can then read incomplete results. When the scan says it is complete, every found file should already be in the lists, with no fixed delay.

Right now the `Observable.create` block walks external storage with `emiterFile`. It then sleeps 301 ms, swallowing any exception, and only after that sets `CleanFragment2.garbageImg.setComplete(true)`, sets `isComplete = true`, posts every `NextFileType` on EventBus, and calls `onComplete`. All of this runs on the emitting thread. The emitted files still pass through `map` and reach the subscriber, which probably sorts them on the main thread, so items can still be in flight when the flag flips. The sleep is only a guess at how long that takes. On a large walk or a slow main thread the guess is wrong, and readers of `isComplete` see partial lists.

A longer sleep would only move the race. So I'll drop the sleep and make the emitter just call `onComplete`. The flag, the `garbageImg` completion and the EventBus posts move into the subscriber's completion callback. That callback runs after the last item has been handled, which is the moment the lists are actually full. `SoftwareManagerFragP.isComplete` keeps being set in both of the closing callbacks. The new code goes only in the last one, so on an error path `isComplete` and the events are probably not set at all, and that deserves a look.

A test should create a few files under the storage root, open home, wait for `HomeActivity2P.isComplete`, and check straight away that the lists and the clean tab already hold every one of those files.